The text editor screen's code is hard to read. It uses raw numbers where named colors are meant. It is full of casts that do nothing, and it passes an empty array to a task call that takes a variable number of arguments. The save task's constructor takes a flag named "test", but the flag really decides whether the activity stays open after saving. I want the screen tidied so its intent is clear to the next reader. What the user sees must not change: the captured image, the gradient, the shadow, the size and alpha sliders, and the save flow.

This screen builds a styled text preview. When the user saves, it captures only previewText into a bitmap and hands it to SaveImageTask. When there is no background drawable, captureView fills the canvas with the literal -1. That value is opaque white, but a reader has to know the ARGB encoding to see it. Elsewhere the code casts ints to float before passing them to setShadowLayer, setTextSize, setAlpha and the LinearGradient constructor. It also casts adapter items to String, calls execute(new Void[0]), and writes the shadow offset as (progress / 5) + -10. None of this is wrong. It is only noise that hides what each line means.

The goal is to make the code say what it means, so I treat this purely as a readability change. Color.WHITE has the same value as -1, so the fill does not change. Java already widens int to float when a float parameter is expected, so I can drop the explicit casts. In the gradient, ((float) textSize) * 1.0f is just textSize, and textSize * 2.0f still promotes to float. For alpha, progress / 100.0f is already float division, so the 0.5 at progress 50 stays the same. Rewriting the shadow offset as progress / 5 - 10 keeps the integer division first, so 37 still gives -3 and the range is still -10 to 10. The shadow blur of progress / 5 I leave alone. Calling execute() with no arguments builds the same empty varargs array as execute(new Void[0]).

One thing needs care. Dropping the (String) casts on colorAdapter.getItem and shadowColorAdapter.getItem compiles only if those adapters are typed to return String, for example an ArrayAdapter<String>. I still need to check their declarations, and if they are raw types, declare them with the right generic type. The comments about the array needing at least two entries, and at least 21 for the default shadow index 20, still hold. I am not changing the indices of those lookups.

In SaveImageTask, the constructor parameter named test is misleading, because it is stored in keepActivity. I rename the parameter to keepActivity and assign it through this.keepActivity, so the field is still the one being set. If I got the qualifier wrong, the parameter would just assign to itself and the field would keep its default. That is the one spot where the rename could silently change behavior, so I check it carefully. The save button still passes false, so the activity still finishes once saving ends.

The same spirit applies in EditFrame, and I keep the two consistent. The raw -1 layout params become MATCH_PARENT, the literal 1 passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE, and the -1 result-code check becomes RESULT_OK. The catch variable name there now says it is ignored. In ConfirmDeleteListener, the code reuses the existing file object instead of rebuilding a File from paths.get(position) with a cast. I would rather have one pass of named constants and dropped casts than leave half the codebase on magic numbers.

For tests, the value is in proving nothing moved. I would capture previewText with no background drawable and check that the corner pixels are opaque white. I would apply a gradient with two known colors at a fixed text size and compare the rendered output to a capture taken before the change. I would set the shadow X bar to 0, 50, 100 and 37 and check the offsets -10, 0, 10 and -3. I would also check that the shadow Y bar still gives a radius of progress / 5, that alpha at 50 is 0.5, and that saving with keepActivity false still closes the activity.